The battle skill list reuses field and method names that don't describe what they hold. The array of skill ids is called "items", the first visible row index is called "page", the selection accessor is named as if it returned an item, and several counters have names such as "cursor" or "pageIndex" that don't match their use. The item menu has the same kind of fields under different, equally misleading names. I want both menus to use matching, accurate names, with battle behaviour left exactly as it is, so that the two dialogs are easier to read and compare.

Right now the skill list stores the compatible skill ids for a hero in an int array called items. In the tutorial it holds the first five ids, and otherwise it holds every id from 0 to GameData.SKILLS that passes isCompatible. The paint code reads items[page + entry] for up to four entries, marks entry page + entry as selected when it equals the focus, shows the up arrow when page >= 4, and shows the down arrow when 4 + page < total. So page is the index of the first visible entry, not a page number. selectedItem returns items[getFocus()], which is a skill id. The names make readers think of inventory items and pagination, which is not what the code does.

The remaining fields are cursor, pageSize and pageIndex. Their names don't say what they do, and the item menu has the same confusion with rowCount, maxRows and pageSize. In the item menu's state machine, rowCount is the step fed to scrollBy while the dialog slides in, maxRows counts frames before an empty dialog closes, and pageSize carries the result, with -1 meaning cancel. The skill list probably drives its own states the same way, so I'll check its usages before renaming. Then both classes can share one vocabulary: slideStep, waitFrames, firstVisible and result, with skillIds for the skill array and selectedSkill for the accessor. The item menu's menuIds also becomes savedCounts, because it holds the counts of items 143, 144 and 159 saved before the tutorial overwrites them, not ids.

I could leave the names alone and add comments, but the misleading names would still appear at every call site, including tests and the tutorial cleanup in GameScreen3. Pulling the shared fields into a common base class would be the bigger fix. It would also touch construction and state handling in both menus, and I want this step to change no behaviour. A plain rename across both classes keeps the risk low and makes a later merge easier to see.

The availability check has the same problem. Both menus call isValid on Game.skills and Game.items to decide whether an entry is greyed out, with frames 34 and 28 and no highlight in the skill list and style 3 with frame 33 in the item menu. The check really asks whether the entry can be used in battle, so I'll rename it to isBattleUsable. Its declaration and every other caller have to change with it. I still need to search for callers outside these two menus.

Other code that reaches into these fields has to follow. GameScreen3 writes zeros through list.items when the tutorial ends and reads itemMenu.menuIds, rowCount and maxRows in the item dialog's state machine. BattleTest calls selectedItem and reads page. I'll search for any other reference to the old names, because these are package-level fields and the compiler will catch a missed one only if the name is gone. None of the bounds change. The array still has 100 slots, the loop still stops at four entries, and the arrow conditions keep the same limits.

The tests only need their names updated, and they should still pin the same behaviour. After DOWN, DOWN, UP and LEFT in the skill list, the selected skills should still be 2 and 73, then 1. The first visible index should be 4 after scrolling down and back to 0 after scrolling up. The tap on Storm's row should still select skill 2 and move the command panel to state 8. If any of these values shift, the rename has changed behaviour somewhere it shouldn't.